The news list has three visible problems. When the user scrolls to the last page, a trailing loading row is added but nothing ever removes it, so a spinner sits at the bottom forever. When the news request fails or the server returns an error, the screen keeps spinning and never offers a retry. Depending on when the screen becomes visible, the first page may not load at all. Wanted: no stray row at the end, a visible error with retry on any failed load, and the first page loading whenever the screen is shown.

The file also needs to build against the project's current helper, pager and ad APIs.

Right now the fragment fetches its first page from onVisibilityChanged, and only when the list is empty. That callback can fire before the view exists. In that case loadNews would touch the recycler view and adapter before onViewCreated has built them. The fragment is paged through setUserVisibleHint, so I'm moving the visibility hook there and guarding it with getView() != null. That covers only half of it, though. If the hint arrives while the view is still null, nothing would ever load. So onViewCreated also has to check getUserVisibleHint() and the empty list and load at the end, once the adapter, scroll listener and retry handlers are wired up. Each path is then responsible for one moment: before the view exists, onViewCreated loads, and after that the hint does. One thing to watch: newsItems stays empty until the first response lands. That is worth covering in a test that toggles visibility right after creation.

The endless-scroll listener's requestPage treats the last page strangely. When more pages remain, it appends an ItemEntry(17) as a trailing loading row and schedules loadNews, which removes that row when the next page arrives. On the last page it appends the same row but schedules nothing, so the row is never removed. I could schedule a no-op load or teach loadNews about the final page. The simpler fix is to stop adding the row on the last page, since nothing will come along to clear it. I'll leave a comment saying why the branch is empty now. The page check itself moves to the pager model's getCurrent() and getTotal() accessors.

Error handling is the other gap. onFailure has an empty body, and an unsuccessful HTTP response just falls through onResponse, so the loading views stay up. I'll route the not-successful case into onFailure rather than duplicate the handling. onFailure then hides the loading views and shows errorContainer, whose click listener is already onRetryClick. The Throwable is never read, so passing null from the response path is fine. The whole thing sits behind getActivity() != null, because the callback can arrive after the fragment has detached. A response that is successful but fails the first branch's other conditions still does nothing. I'm leaving that case alone here.

The rest is bringing the file in line with the current APIs. AppUtils now lives in app.util. The recycler view and adapter calls have unclear short names, and I'm replacing them with the standard addItemDecoration, addOnScrollListener, notifyItemInserted and notifyDataSetChanged. FeedAdapter gets getActivity() instead of getContext(). The ad decisions now read AdsManager.adsEnabled instead of adConfig.isAdFree(). The interleave interval comes from AppUtils.defaultIndex instead of adInterval. Both places that insert AdItem(71, 110), at the page boundary and every N items, need to switch together. Otherwise one place would still show ads when the other doesn't.

Edge cases. On page 1 the list is cleared and the scroll listener is reset. On later pages the trailing row is removed before an ad may take its slot, so the trailing row must exist whenever a later page is requested. That means the guard requiring a non-empty list before adding it has to stay. The failure path must not assume the view is alive, and the activity check is there for that.

A test should check these things. Scrolling to the last page adds no trailing row. An unsuccessful response or a network failure leaves the spinner hidden and errorContainer visible, and tapping it reloads. Becoming visible before the view is created still loads page 1 exactly once, from onViewCreated. Returning to a populated list triggers no reload.